Voice playback and recording in the Recorder bridge leave the device's audio in a bad state. After a clip finishes, the phone stays in in-call mode with the speaker forced on. Playing a second clip before the first ends loses the user's real music volume, so it is never restored. A clip that fails to play leaves the volume at maximum and the mode changed. A failed recording start or an empty recording can throw or leak the recorder. The audio settings should always return to what they were, and the player and recorder should be cleaned up on every path.

Right now PlayRecAudio switches the AudioManager to MODE_IN_CALL, saves the STREAM_MUSIC volume into s_volume, and forces the volume to its maximum before playing. StopRecAudio stops and releases the player and writes s_volume back. Nothing ever puts the mode back to normal or turns the speakerphone off. If PlayRecAudio runs again while a clip is still playing, it reads the volume that is already forced to max and overwrites s_volume with it, so the real volume is lost.

My fix is to save s_volume only when s_mediaPlayer is not playing, because a playing clip means the forced volume is already in place. StopRecAudio also restores MODE_NORMAL and turns the speakerphone off, so it becomes the one place where the audio settings are undone. I would rather call StopRecAudio from the catch block in PlayRecAudio than write a second restore path there. That way a failed play (a missing file, for example) releases the player and puts the settings back. One catch: stop() is refused by a player that never started, so StopRecAudio has to call stop() only when isPlaying() is true. Otherwise the cleanup would fail on exactly the path it is meant for. release() is still called every time.

On the recording side, if start fails inside the try, s_recorder is currently left alive. I'll release it and set it to null before returning false. In the stop method, s_recorder.stop() throws a RuntimeException when nothing was captured yet. I'll catch that and still release the recorder and set it to null.

The test should pin these down. After a clip ends, the volume is back to the saved value, the mode is MODE_NORMAL and the speakerphone is off. Playing twice in a row still restores the first saved volume. A missing file returns false and leaves the volume and mode unchanged. The guard on s_volume assumes s_mediaPlayer is non-null at that point; I need to check that against how the player is built earlier in PlayRecAudio.